The H5 pages in the game box web view cannot reach the native bridge. Calls to notify and to report the recharge result never arrive, so payment completion and other H5 notifications are lost. These bridge methods should be callable from page JavaScript again.

JsBridge has two public methods meant for H5 callers. One is notify(String), which parses a JSON string and dispatches by type. The other is setRechargeResult(String, String), which gets WebActivity.handler and sends HANDLE_WAHT_FINISHACT to close the activity. Neither carries the JavascriptInterface annotation. On Android 4.2 and later, an object added with addJavascriptInterface only exposes methods that have that annotation, so these calls probably fail silently from the page side. Lowering the target SDK would also make them work, but that is the wrong direction. Annotating the two entry points is the supported way to do it.

I'll import android.webkit.JavascriptInterface and annotate only the methods H5 actually calls, so I don't widen the exposed surface. Other public methods in JsBridge still need a look to see whether any of them are invoked from JS. These calls arrive on a WebView background thread, not the UI thread. setRechargeResult already goes through a Handler, which fits that. notify's dispatch paths should be checked for direct UI work. A test should load a page that calls both methods and confirm they are reached and that the activity finishes after a recharge result.